In the VIP plan screen's grid adapter, the `convert` callback has misleading parameter names. The `VipEntity` argument is called `position` and the integer position is called `index`. This makes the binding code hard to read. It also invites mistakes, because `index` looks like the activity's own selected-index field, `VipActivity.this.index`. The parameters should be named for what they hold: the entity and its position. Behaviour must not change. Highlighting, prices, channel visibility, header name and last-item badge should all stay the same.

Right now the anonymous `CommonAdapter<VipEntity>` in `VipActivity` overrides `convert(ViewHolder holder, VipEntity position, int index)`. The body reads fields such as `position.name`, `position.zfbMoney`, `position.wxMoney` and `position.id` from what is really the entity. It compares the int `index` against `VipActivity.this.index` to set `zl.setSelected`, and against `mData.size() - 1` to show the `tj` badge. The outer qualifier keeps this working, but anyone reading the selection check sees "index == this.index" and has to stop and work out which is which. Calling the entity `position` is plain wrong. The same kind of cleanup is going into the other adapters, which already use `entity` and `position`/`pos`.

I'll rename the parameters to `entity` and `position` and update every use inside the method. I won't rename the activity's `index` field. `setIndex` and the grid click handler depend on it, so keeping it limits the change to this method. Once the int is called `position`, the `VipActivity.this.index` qualifier is no longer needed to avoid a clash. I'll keep it anyway because it makes clear that the value comes from the activity.

Edge cases stay as they are: a null `user` or an empty `vipId` still leaves `vipName` untouched, and the badge still appears only on the last item. There's nothing else to change, since the override signature keeps the same types. A test, or a quick manual check, should confirm three things. The selected item highlights after a click. Prices follow `payType`. Only the last plan shows the badge.